When a download in the list view's background fetch fails partway, for example during the read or on an HTTP error, the input stream is never closed and the HTTP connection is never disconnected. Repeated failures leak sockets and streams. Every attempt should release these, whether it succeeds or fails.

The background task in DlgListView opens an HttpURLConnection, sets a connect timeout, gets the input stream and reads it with readInputStream. It then closes the stream inside the try block. If getInputStream or readInputStream throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. The connection is never disconnected on any path, not even on success. The comment says failures yield null and onPostExecute ignores that, so the return value behaves correctly. Only the cleanup is missing.

My fix is to move cleanup into a finally block. For that, inputStream and conn must be initialized to null so they are definitely assigned there. Closing can itself throw, so I wrap close in its own try/catch and log it, which keeps a close failure from masking the null or data result. Then I disconnect conn if it is non-null. Null checks cover a failure before openConnection or getInputStream returns. A test should force a read failure and confirm that the stream is closed, the connection is disconnected, and null is returned.